The background helpers behind PaymentActivity's payment outcomes carry names like onPaymentDone1 and onPaymentSkip1. These say nothing about what the helpers do, and they read like stray copies of the callbacks. Give them names that describe their work, without changing behaviour.

This file holds the background halves of PaymentActivity's outcomes. onPaymentDone1 reads the last purchase's basket from the server so the receipt can show its gate code. onPaymentSkip1 finalizes the payment with the status taken from the shopping cart's transactionStatus. The "1" suffix only ties each helper to the callback that launches it on GlobalScope, which is easy to confuse with onPaymentDone and onPaymentSkip themselves. I'm renaming them to loadPaidOrderDetails and finalizeSkippedPayment. I keep them as internal extension functions rather than folding them back into the activity, so the file keeps its split.

The two call sites in PaymentActivity change in step: onPaymentDone launches loadPaidOrderDetails, and onPaymentSkip launches finalizeSkippedPayment and then finishes. I'm also tidying other unclear local names in the activity while I'm there. Bodies stay untouched. There is no new logic to test, so a clean compile plus the existing payment-flow checks should be enough. I still need to search for any other callers of the old names.